This feed view, the story's condensed feedback row, still reaches its resources through the single top-level `com.facebook.R` class. Nearby code already imports nested types by their dollar-form names, such as `VideoAnalytics$EventTriggerType` and `FeedbackActionButtonBarHelper$FeedbackActionButton`. So resource lookups here are written in a different style from the rest of the feed UI. The constructor's resource references (layout, ids, dimension, drawables) should use the same per-type form the other feed files are moving to. Behaviour must not change: the view should inflate, find its text views and show its icons exactly as before.

Today the `StoryCondensedFeedback` constructor imports `com.facebook.R` and uses it throughout. It inflates `R.layout.feed_condensed_feedback_view` and looks up the like count, comment count and action callout text views by `R.id`. It reads the spacer size from `R.dimen.feed_feedback_button_spacer`. It loads the like and comment icons from `R.drawable` and passes them to `setCompoundIcon` along with that size. The file behaves correctly. The only problem is style: it depends on the outer R class while other feed files reference nested types directly by their dollar-form names. The files that change alongside this one (the comment view, the action button bar helper, the curation flow utility and the channel video player) get the same treatment, so this file should match them.

I will replace the single R import with one import for each resource type the file actually uses: dimen, drawable, id and layout. Every reference then goes through the matching type. I am not using a wildcard import or keeping the outer import beside the new ones. Explicit per-type imports list exactly what the file needs, which is how the sibling files are being handled. Keeping both forms would leave the mix this change is meant to remove. Why the nested classes carry dollar-form names is unclear to me, but the code around here already relies on that form, so I follow it.

The edge case is completeness. If one `R.` reference is missed, it no longer resolves once the outer import is gone, and the compiler will flag it. I want to check that nothing else in the file, outside the constructor, still uses `R.` before I drop the import. The identifiers themselves stay the same: the same layout, ids, dimension and drawables. The tracking node setup, the preference read and the injector lookups are unaffected.

A test, or at least a check, should confirm that the view still inflates and that all three text views come back non-null after `getView`. It should also confirm that the like and comment counts carry their compound icons with the spacer padding. The code compiling cleanly is the main signal that no reference was missed.